Choosing "Download and play" from a remote track's context menu in the audio screen should leave that track playing from its downloaded copy. Today that does not reliably happen: the download can finish without playback starting, and nothing makes sure the player uses the local file instead of streaming the web address. The wanted result is that once the file is downloaded, or is found already in the cache, that track starts playing from the local copy. The screen should then show it as the current, playing, non-streaming track, with its title, the pause control and its row highlighted.

Right now `AudioService.isStreaming()` returns true whenever the current item is a web link. A remote track therefore always counts as streamed, even when a downloaded copy exists. The service also does not react when the cache finishes a download or reports a file as already cached. So the "play" half of "Download and play" depends on something the service never receives, and when the track does play, nothing steers the player to the local file.

I'll have the service register a receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. When the autoplay extra is set, it looks up the FROM_URI in the playlist and plays that index through `playIntent` with a PLAY intent, exactly as a normal play request would. The screen could start playback itself once the download ends, but the service already owns the playlist and the prepare/play logic. Going through the same path keeps the title, the notification and the activated row consistent with an ordinary play. A new `fromCache` flag records that the current remote track plays from its copy, so `isStreaming()` can say false in that case. The player probably also needs to be handed the cached path, which I still need to check.

Edge cases: no playlist loaded yet; a uri the playlist does not hold, which is ignored; and a plain download without the autoplay extra, which must not start playback. The receiver must be unregistered in `onDestroy`. The default category is added to the filter, and on Tiramisu and later the receiver is registered as not exported.

For the test, I'll pull the playlist-saving setup out of the existing download/delete test into a `saveRemoteList` helper so both tests share it. The new test serves a 4096-byte file from the loopback server. It registers media info for the cache path from `AudioCacheMap.EMPTY.createFilePath(url)` so the shadow player can prepare it, chooses the download-and-play entry, and waits until audio is playing. It then checks four things: the copy on disk is 4096 bytes; the player's data source is that local path rather than the url; the track is not streaming; and the title, pause control and activated first row are all showing.